The theme page test only checks that the theme title and a price ("800") appear. It never checks that each theme has a Buy button, so the page could lose that button and the test would still pass. The test should also require that "Buy" is shown.

In RoomEffectActivityTest, the test taps theme_button and builds the next started BaseEmptyActivity. It then waits up to 10 for the decor view to show the R.string.theme title and the text "800". That proves the themes load, but it says nothing about whether a user can act on them. The Buy button is the part that matters to the user. The gift-panel code elsewhere is also being reworked: factory-based tab items, a quantity field, and millisecond countdowns. If any of that breaks the purchase controls, this test would not notice.

The smallest fix is to add a TestHost.shows(themes, "Buy") check to the same waitFor condition and reword the assertion message to match. Checking inside the same wait means the button is judged only once the list has rendered, which avoids timing flakes. I use the literal "Buy" because "800" is already matched as a literal. A string resource would survive wording changes, but I would first need to check which resource the button uses.